The registered-items screen still depends on unclear single-letter packages and methods such as b.b.k0, e.m.c.b_2 and h_2, plus calls like t0, q0, S and i on the refresh layout. These do not match the named libraries and base classes the rest of the app is moving to, so the screen is hard to read and will drift from its sibling screens. It should use the same readable HTTP, pull-to-refresh, annotation and base-class APIs as the other list screens. Its paging, refresh and empty/complete behaviour must stay as it is now.

Today RegisteredActivity extends a BaseActivity from app.base, implements an interface named h_2 alongside PageStateView, and uses an adapter base from core. In setup it calls t0(this) and q0(false) on the SmartRefreshLayout. loadList builds an OfflineStudentRequest with the current pageIndex and a page size of 10, sends it through b_2.f(this).a(...).s(...), and handles the result in an a_2 callback whose M method picks the empty or complete state from that page's list. The refresh override resets pageIndex to 1, clears the adapter, reloads and calls S(). The load-more override increments pageIndex, reloads and calls i().

None of these names say what they do. The sibling screens, a withdrawal activity and two fragments, are being moved to EasyHttp with HttpCallback, the SmartRefresh OnRefreshLoadMoreListener and RefreshLayout types, androidx NonNull, and BaseActivity, ApiConfig and BaseRecyclerAdapter from the com.hb packages. This screen should follow the same mapping so all the paged lists read alike. The mapping is: b_2.f(this).a(...).s(...) becomes EasyHttp.get(this).api(...).request(...), a_2 becomes HttpCallback with M as onSucceed, h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, k0 as an annotation becomes NonNull, t0 becomes setOnRefreshLoadMoreListener, q0 becomes setEnableFooterFollowWhenNoMoreData, S becomes finishRefresh and i becomes finishLoadMore.

I am keeping this to a one-for-one rename rather than reworking how the screen pages. For example, I could have finishRefresh wait for the callback instead of being called straight after loadList, but that would change timing, and the sibling screens keep the same order. The request arguments, the page size of 10 and the clearData-before-reload order all stay the same. The callback's choice between empty and complete, based on the page's own list, also stays the same. HttpCallback is written fully qualified where it is used. Of the new HTTP and refresh types, I bring in imports only for EasyHttp and the listener.

The risky part is the two override methods. This file still names them J and k0, while the withdrawal activity already uses onRefresh and onLoadMore. With @Override in place, their names have to match what OnRefreshLoadMoreListener actually declares, or the class will not compile or the listener will never be called. I need to check this before I call the screen done. I also need to check that com.hb.android.app.BaseActivity offers what this screen uses from the old base, and that the static getAdapter helper still works. The other unconverted files need the same treatment.

For a test, I would want to confirm a few things. Pulling to refresh should reset to page 1 and replace the rows rather than append to them. Loading more should request the next page and append it. An empty page should show the empty state. The load-more footer should not follow once there is no more data.